The JS bridge class, KuwoJsBridge, no longer compiles against the shared base and infrastructure modules. The event bus, its keys and the preference store now live under their consolidated packages. The device helpers also expose a renamed device-id accessor, and foreground detection is now a method call rather than a property. Until the bridge is brought in line, the H5 module fails to build. Web pages would then lose login and sid updates and in-app URL control. The bridge should build again and behave exactly as before. It should still report the same uid, username, device id and sid to JavaScript.

Right now KuwoJsBridge imports EventBus and EventKeys from the messaging package and PreferenceStore from config. Other call sites across the app are being moved onto event.EventBus, event.EventKeys and prefs.PreferenceStore, so the bridge has to follow. Otherwise it refers to types that other files no longer use. The same goes for DeviceInfo: WebUtils now reads the device id through getDeviceId() instead of getDevId(), so the bridge's two uses need that name. The first is where notifySidUpdate builds the login JSON, and the second is where the bang-login callback fills in "devid". DeviceUtils2.isForeground is read as a property in the control_inapp_url and open_webview_close branches. I'm treating it as a function now and calling it with parentheses, but I should confirm its declaration before relying on that.

I'm keeping this to import and call-site renames only. I could add a small shim so the old names still resolve, but the surrounding files already move straight to the new names. Having one style across the codebase beats keeping aliases alive. The JSON keys stay as they are ("uid", "uname", "devid", "sid", "result"), and so do the callback targets, so the pages see no difference. The EventBus.getInstance().sendEvent calls with EventCallback<JsEventObserver> keep the same shape. I'm assuming the new event package exposes the same API, which the other migrated files suggest.

PreferenceStore is imported, but I need to check whether the bridge still calls any method on it whose name changed. Other files might also still use the old DeviceInfo names. Further files change as well, so a full build of the H5 module is the real check. A useful test is that the login-update payload from the bridge still carries a non-empty devid equal to DeviceInfo.getDeviceId(). Another is that the two foreground-gated actions fire JS_EVENT only when the app is in the foreground.